The feedback page's contact section cannot render the list of contact links (Website, Parent, Reddit, Discord, Email), because it calls this class by a name it does not provide. The contact links should appear there, with the same content and behaviour as the existing contact section.

ContactLinks already builds the `links` list and has a `ContactSection(changed, composer)` composable that renders it. The feedback page's contact section calls into this class as `show`, taking the same `changed` int and `k0_2` composer. No entry point by that name exists yet, so the caller has nothing to bind to. I don't want to rename `ContactSection`, since other callers may still use that name. I also don't want to copy its body, because two versions would drift apart. So I'll add a thin public static final `show` that forwards both arguments straight to `ContactSection`. Passing the `changed` mask through unchanged keeps the recomposition bookkeeping identical to a direct call.

No other file needs to change if the caller's signature already matches. It still needs a look to confirm it passes an int and a `k0_2`. A test should check that calling `show` renders the same five links as calling `ContactSection`.